The club media page and its album presenter are full of explicit boxing and unboxing: Boolean.valueOf(true/false) passed to setKeyboardShown, Long.valueOf around bundle.getLong for clubId and albumId, and Long.valueOf with longValue() for the media count decrement. It adds noise and makes simple logic hard to read. Please clean it up so the code relies on ordinary autoboxing and reads naturally, with no change in behaviour.

In PageClubMedia, the album-name dialog's dismiss listener, the confirm path and the code that opens the dialog all call setKeyboardShown with Boolean.valueOf(false) or Boolean.valueOf(true). The argument handling wraps bundle.getLong("CLUB_ID") and bundle.getLong("ALBUM_ID") in Long.valueOf before assigning to clubId and albumId. Java autoboxing does the same conversions, so passing the plain literals and assigning the primitive longs gives identical results. Boolean.valueOf returns the cached Boolean constants, and autoboxing goes through valueOf as well, so even identity is unchanged. The presenter's AllMediaDelete branch does the same thing with Long.valueOf(this.mediaCount.longValue() - 1L). I'll write it as this.mediaCount - 1L and let unboxing and reboxing happen implicitly.

The edge cases are the null ones, and they stay as they are. If mediaCount were null, the explicit longValue() call already throws, and implicit unboxing throws the same NullPointerException. When there is no bundle, clubId and albumId still stay null, as the existing comment says. I'll leave the one-per-event decrement alone too, since that is behaviour, not style. setKeyboardShown's parameter type probably stays a Boolean or boolean either way. Both forms compile, and I should check that no overload makes the literal ambiguous. A test should pin down that the keyboard toggles on dialog show and dismiss, that the ids are read from the bundle, and that the media count drops by one per delete event.